In HTTPSManager, setProxy copies its final URL parameter into a local variable, url_get, and then uses only that copy. The copy adds nothing and makes the method harder to read. The method should use its parameter directly, and its behaviour should stay the same.

Right now setProxy(final URL url) assigns url to a local final url_get and then calls openConnection on url_get. It passes typeProxy when that is non-null and calls openConnection with no argument otherwise. The parameter is already final, so the alias guards against nothing. It is just noise. I'll drop url_get and call url.openConnection(typeProxy) and url.openConnection() directly. The proxy setup from HOST and PORT, the null check, the log call, the assignment to conn and the IOException catch all stay as they are.

This is a pure refactor with no edge cases of its own. The null check on typeProxy can never be false right after construction, but I'm leaving that branch alone here. No other files change alongside this one, and nothing else can refer to url_get, since as a local it can't leak. A test only needs to pin down that setProxy still opens conn through the configured proxy for a given URL.